The video actions dialog in the player no longer builds. The view model it reads from, its layout binding and the watch data it uses now name their members differently, and the fragment still calls the old names for the like and dislike state, the reaction buttons, the current watch, its movie id and the similar items list. Other screens are being brought in line with the same naming. The dialog should compile again and behave exactly as it does now: reaction tinting, like and dislike clicks, initial focus, the "similar to" title and opening a similar movie.

Right now the fragment observes two reaction streams from the view model. On a successful like, it tints the like icon and resets the dislike icon. On a successful dislike, it does the reverse, so only one reaction looks selected at a time. Failures are ignored. The click handlers read the movie id from the current watch, convert it with toInt, and call the like or dislike action. If there is no watch or no id, nothing happens. The similar list takes a one-time copy of the similar items when it is set up. Item clicks use getOrNull on that list before launching PlayerActivity.launchMovie. onViewCreated puts the Persian title into similarText when a watch exists.

The cause is purely a naming mismatch. The view model now exposes its reaction results as likeLD and dislikeLD instead of likeState() and dislikeState(). The watch is a property, watchResponse, instead of the function currentWatch(). That watch carries its id as movie_id rather than movieId. The actions are addLike and disLike, and the list is similarMovies. The layout ids have become likeImage and dislikeImage. Since the fragment is only a consumer of these, I update its call sites.

I could add old-name aliases to the view model or keep the old ids in the layout. That would leave two sets of names in use while the rest of the project is moving to the new ones, as the series detail and kids screens are. So I rename at the call sites. Every rename stays one for one, and the control flow does not change.

The edge cases stay where they are, and I want to keep them that way. Both click paths still short-circuit when watchResponse is null or movie_id is null. I am assuming titleFa keeps the same name on the watch object, which I should confirm when compiling. The similar list is still copied once, so later changes to similarMovies.value are not shown. onItemClick still indexes into the live value, which can diverge from what the adapter displays. I am not changing that here. The toInt conversion on movie_id depends on that field's type. It compiles only if the type has a toInt, so that needs a look. The sibling files still need their own renames, and the layout xml and view model must actually define these names.

For testing, a fragment test with a fake view model should check the following. Emitting a success on likeLD tints likeImage as selected and dislikeImage as unselected, and dislikeLD does the reverse. Clicking likeImage with a watch whose movie_id is set calls addLike with that id. With no watch, nothing is called. likeImage holds focus after setup. An out-of-range item click launches nothing.